The Radio6733 screen never learns what a station is playing, because the stream and track loaders report their results only to metadata listeners. The now-playing title should appear as soon as loading finishes, so users can see what is on air.

Right now RingtoneLoadTask accepts only a MetadataListener, and onPostExecute passes it the whole StreamInfo. Radio6733's callbacks are an AdapterListener, which only wants a title through workCompleted, so the screen has no way to hear about the current song. I am adding a second constructor that takes an AdapterListener. It leaves the other listener null, and onPostExecute calls workCompleted with info.getSongTitle(). I prefer this to wrapping the adapter in a MetadataListener, because the sibling tasks get the same pair of constructors and all three stay alike.

AssetLoadTask and RemoteInfoTask need the matching change. TrackInfo also has to carry a title, which means readTags now reads METADATA_KEY_TITLE and every other TrackInfo constructor call needs a look. The Robolectric test should check two things: playing the first station shows "Radio 6733 Live" along with the right play/pause markers, and a station that cannot be played leaves the player stopped and shows "Unable to play Radio 6733 Classics".